The cancellation and progress interface that uploads and imports receive is named and shaped like transport flow control, with setWindowSize and canWrite. In practice it reports a percentage and can be polled for cancellation. The interface's names should say that, so that implementers such as the timeout wrapper and the upload notifiers read clearly.

TimeoutCancellable implements FlowControl today. Its setWindowSize throws IllegalStateException("should not be invoked"), and its canWrite returns false. The upload classes use setWindowSize(size) only to push a 0–100 value into a notification. ChunkReader and StreamContext keep the object just to poll isCancelled. So "window size" and "can write" are misleading names. I'm switching everything to a Progress interface that extends CancellableTask. It has setProgress(int percent) and a default reportsProgress() that returns true. That default lets the upload notifiers drop the override, while the timeout wrapper keeps overriding it to return false and keeps throwing from setProgress.

Callers that checked canWrite before pushing a value probably need to move to reportsProgress. The importer code that computes lastPercent still needs a look. Types in ChunkReader, StreamContext and DependencyDao change along with the rename. A test should pin down three things: TimeoutCancellable.reportsProgress() returns false, its setProgress still throws, and an importer never calls setProgress when reportsProgress is false.